Today the concert screen only learns that a concert's status changed, such as a paid replay going live, or gets a new reservation count, when something else posts that news on the bus. While the screen is open, it should keep checking with the server and react to what it reports, so viewers see the concert as the server actually has it.

Right now the ticket-trial test in ConcertStateMachineTest opens concert 1002 and then fakes the go-live by posting 1342177289 with status 0 on RxBus and idling. The test only checks the state machine's reaction to a bus event. Once the presenter asks ConcertHttp.queryConcertSummary every POLL_INTERVAL and posts a differing status itself, the honest way to make the concert live is through the fake server. So I set ConcertServer's status for "C1002" to 0 before open("1002"). The screen should then load the concert as live and put up ConcertPlayVideoFragment, with the trial record written, without any bus post or extra idle.

ConcertServer's status is static and shared by every test. If I leave C1002 at 0, other tests would see a live concert. ConcertPayWallTest also resets C1002 to 2 in its teardown, which suggests 2 is the fake's starting value, so my @After does the same after the controller is destroyed. The poll's first tick waits the full interval, so it probably never fires during this test. That should be confirmed, because a stray status post mid-test would make the test flaky. The test should still pin that the video player shows right away and that the trial is counted once for today.